Tapping an order number in a TransMasterListItemView crashes with a ClassCastException whenever the view's context is not a BaseActivity, for example a plain activity or a wrapped context. The order details screen should open from any context the view is placed in.

Right now transMaster_item_zdh casts getContext() to BaseActivity twice: once to build the Intent for HShipOrderDetailsActivity and once to call startActivity. Nothing the view does needs BaseActivity specifically. Intent's constructor takes any Context, and startActivity is defined on Context. The cast is the only thing that fixes the view to one host type, and the doc comment even admits to the ClassCastException. I'll drop both casts and the BaseActivity import, and rewrite the comment to say the screen opens from the view's context with the order number under "zdh".

Unwrapping a ContextWrapper down to an activity would keep the dependency for no benefit, so I'm not doing that. One edge case: if the context is not an activity at all, for instance the application context, startActivity probably needs FLAG_ACTIVITY_NEW_TASK. I should check which contexts actually inflate this view. A test should click the item from a non-BaseActivity host and assert that an intent for HShipOrderDetailsActivity is started with the "zdh" extra.